The server list code in MainActivity opens the "servers" preferences with a bare 0 as the mode argument. That hides the intent: readers have to know that 0 means private, app-only storage. The calls should state that mode explicitly. Behaviour must stay exactly the same, and the test helper that reads the same preferences should match.

Three methods open the "servers" SharedPreferences with the literal 0: getServers, which reads the count and each server, addServer, which writes a new entry and bumps count, and the removal path, which rewrites entries and decrements count. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same file is opened with the same mode, and existing stored servers still load. The point is readability, plus consistency with how Android code normally expresses this.

I considered pulling the name and mode into one helper method. That would be a larger refactor than this needs, so I keep the three call sites and just name the mode. MainActivity is an ActionBarActivity, so the Context constant is probably already reachable, but I need to check whether an import of android.content.Context is required in this file. The test class's prefs() helper opens the same preferences, so I update it too and add the Context import there. The existing tests for adding, listing and removing servers should keep passing unchanged. That confirms the stored data and the count bookkeeping behave exactly as before.